The data-binding classes, including ViewPrimeListingTopCategoriesBinding, get their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding.f_2`. Nobody can easily tell what it returns. These classes should fetch the default component through the standard, readable data-binding API. That keeps them understandable and consistent with normal data-binding code, and their behaviour should stay the same.

Today the component-less `bind(View)` method and the two `inflate` overloads here each pass `f_2.e()` as the binding component to the overload that takes one explicitly. The comment next to `bind` says this is the default component. The name `f_2.e()` says nothing about what it does, so a reader has to trust that comment. The public data-binding entry point for the same value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and route all three call sites through it. The method signatures stay as they are, and so does the delegation to the explicit-component overloads.

I am not wrapping this in a local helper or caching the component. It is read on each call and may be changed at runtime by the app, so a fresh lookup each time is correct. The same substitution is needed in the other binding classes: NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the ItemViewOverview bindings, FragmentCompanyPeersBinding and the rest. That includes the comments that mention `f_2.e()`. I still need to search the project for any remaining uses of `f_2` once those are done. A test should check that `bind` and `inflate` without a component behave exactly as before, including when no default component is set.